The response DTOs annotate their fields with an unclear annotation, `xz4`. Other models use `JsonField` or `JsonName` for the same job. The JSON key mapping should use Gson's standard `SerializedName` annotation, so these models bind reliably with Gson and match the rest of the codebase.

Today each field of `RestoreGetInstantAuthByNotifyInfoResponse` carries `@xz4("...")`, where the string is the wire key. Examples are "time_created_at", "created_at_display" and "first_name". Sibling classes do the same job with other annotations: `AccountNavigationInfo` uses `@JsonField` and `AccountUserSettings` uses `@JsonName`. What `xz4` is, and whether any serializer reads it, is unclear. If Gson deserializes these classes, it would fall back to the camelCase field names and leave snake_case keys unbound. I replace every annotation with `@SerializedName` and keep each key string identical. I also add the `com.google.gson.annotations.SerializedName` import. Writing a custom adapter would just keep the odd annotation alive. The same rewrite goes across the AccountNavigationInfo, UsersUserMin and AccountUserSettings DTOs, and those classes, the enums and the other DTOs also get the import.

Field types stay untouched. `result` stays a primitive int, and the other fields stay nullable references. A test should deserialize a sample JSON with all ten keys and check that every getter returns the mapped value. It should also check that missing keys leave the reference fields null and `result` zero. Whether the `xz4`, `JsonField` and `JsonName` annotation types can then be deleted still needs a look.